When a voice prompt is played again while an earlier player is still around, the old player is only reset and never freed, so native media resources leak. Also, the "playback complete" callback can fail to fire if the repetition count does not land exactly on the target.

Before creating a new player, the voice-playing method resets any leftover `mediaPlayer` and then overwrites the field with `MediaPlayer.create(context, resId)`. Resetting leaves the native player alive, and dropping the only reference means it is never released. So every re-entrant call leaks one player. I'll call `release()` right after `reset()` so the old instance is actually freed. In `onCompletion` the code already frees the finished player through `releaseMediaPlayer()`, so this only covers the path where a player is still present when a new call comes in.

For completion, the check is currently `times == playTimes`. Exact equality means that if the two values ever step past each other, the listener never fires and the caller waits forever. From the names, `playTimes` is probably the repetitions done and `times` the requested count. I still need to confirm that against how the recursive call passes them. I'll change the check to `playTimes >= times` so `completeListener.onPlayComplete()` fires once the target is reached or passed.

A test should check two things. First, the listener fires exactly once when playback reaches the requested count. Second, calling the method while a player still exists releases the previous instance.